Every activity wraps its `findViewById` lookups in explicit `(Button)` casts. This includes `W1aSchritt7Activity`, which has five buttons. The casts are redundant noise, and lint or the IDE flags them throughout the app. The view lookups should be cleaned up so they read uniformly and the warnings go away, with the same views found and the same click behaviour.

In `W1aSchritt7Activity.onCreate`, the five fields `buttonW1aSchritt7Startseite`, `Uebersicht`, `Back`, `Up` and `Forward` are assigned with `(Button)findViewById(...)`. The activity extends `AppCompatActivity`. Its `findViewById` is generic on the returned view type, so the compiler infers `Button` from the field it is assigned to, and the cast adds nothing. The same pattern appears in `Startseite`, `P1`–`P3`, `P5`, `P6`, `P8`, `W1a`, `W2a`/`W2b` and `W3a`/`W3b`. P3 calls `this.findViewById`, and I keep the `this.` there and only drop the cast. I apply one mechanical change across the app rather than suppressing the lint warning, so the style stays consistent.

Behaviour stays the same in one respect: a missing id still returns null, and the `setOnClickListener` calls below it still throw, as the existing comment warns. One thing does differ. A wrongly typed view now fails through the implicit cast at assignment, not at the explicit one. I'll probably check whether the `Button` import is still needed, since the fields are still declared as `Button`. Builds and a quick launch of each screen are enough to verify this. No new test is needed beyond confirming that each activity still inflates and wires its buttons.